SaveAccountUseCase is still built on the unclear base class androidx.activity.result.c_2, exposes a one-off saveAccount method, and runs through an unclear helper and dispatcher. Its result type is invisible to callers. It should behave like the other use cases: a typed use case over Result<TmdbAccount>, called through the common entry point, with the token exchange run on the IO dispatcher.

Today saveAccount casts its input to a String request token and hands a new CreateAccessTokenCoroutine to z_2.o with f0_2.b and the caller's continuation. The class extends c_2, so nothing states what the call produces, and the entry point is named differently from its siblings. LogoutUseCase, SaveSharedPrefsUseCase, the search processor and the person and user lookups are all moving to app.usecase.UseCase with an execute method. This class should match so callers can treat use cases uniformly. I'll type it as UseCase<Result<TmdbAccount>>. I'll rename saveAccount to execute with a typed continuation, and swap the helper for BuildersKt.withContext on Dispatchers.getIO(). The body will call CreateAccessTokenCoroutineKt.createAccessTokenCoroutine with this and the token, the same pattern the other auth use cases use. AppUserManager now comes from the user package.

The input contract stays the same: a non-String still throws ClassCastException before any coroutine starts, and constructor null checks are untouched. Callers of saveAccount have to be updated to execute, and that top-level createAccessTokenCoroutine function has to exist with a matching signature. A test should check that a token produces a Result<TmdbAccount> from the IO dispatcher, and that a wrong input type fails early.